The bidding loop in BiddingLoadTask that picks the top price per channel calls loader methods with unreadable names such as lIlIIlIl, Iil1l and illiii1IIl. That makes the winner-selection logic hard to review or debug. It should call the descriptively named loader accessors that the rest of the ad code is moving to, with behaviour unchanged.

Right now the loop walks the loader chain from currentLoader. It skips any loader where neither lIlIIlIl() nor lIil1i() is true and moves on with Iil1l(). For the others it reads the channel key through lI1IlIi1I().lIii1i(). It takes illiii1IIl() as the price when lIIii1llII() or the l11l1Iil field is set, and -1.0 otherwise. It keeps the highest price per channel and the overall maximum, then calls reportWinner. AdLoaderHelper is being switched to isBidding, onHigherBid/onLowerBid, getSource().getKey(), getEcpm and getBidPrice, so this file should match.

The mapping I'm using is isBidding, supportsBidding, getNext, getSource().getKey(), isLoadSucceeded and getBidPrice. This is a pure rename, so the conditions, the -1.0 fallback and the comparisons stay exactly as they are. I'm leaving the l11l1Iil field alone because nothing in the accessor set this change introduces covers it. Its meaning is unclear and still needs a look. I'll check that each new name maps to the same underlying method. In AdLoaderHelper the old liilli1iI() log slot becomes getBidPrice(), and here illiii1IIl() is meant to become getBidPrice() too, so I need to confirm which one really returns the bid price. A test should feed a chain with a non-bidding loader, a failed loader and two loaders on the same channel, then assert that reportWinner gets the same max price and channel as before.